The rails day view module still uses the RxJava scheduler provider from the old utilities package and its short getters: getIo, getComputation and getMain. The shell threading package offers a SchedulerProvider, and other presenters are moving over to it, including the hotel room options presenter and the rails booking result presenters. This module should use that same provider so every feature gets schedulers from one source. Each service and presenter it builds must keep the same scheduler in the same argument position. The module should compile against the shell threading provider alone.

Today this module imports SchedulerProvider from net.brasaro.utilities.rx. It wires schedulers into several objects through the short getters. The day view presenter gets the computation scheduler, then the main scheduler. The rail card, autosuggest, location code and list services each get the I/O scheduler, then the computation scheduler. The comments in the module say so plainly: services take I/O before computation. This file depends on the old provider only through its import and these getter calls.

The shared provider now lives in net.brasaro.shell.threading.rx and names its getters getIoScheduler, getComputationScheduler and getMainScheduler. The other presenters changing alongside this file switch to exactly those names. Keeping the old import here would leave this module on a second provider that is being moved away from. The same SchedulerProvider type name is also used in both packages, so a mix of the two invites confusion about which one gets injected.

I could add a thin adapter that exposes the old short names over the new provider. That would only keep the duplication alive. The change here is mechanical, so I will swap the import and rename each call in place. The order of the arguments stays exactly as it is. That matters most: every constructor takes two Scheduler arguments of the same type. If I got them backwards, the compiler would not notice, and network work would quietly run on the computation pool. I will keep I/O first in all four service factories. The presenter keeps computation first, then main, as it does now. The existing comments stay correct and can remain.

Whatever injects SchedulerProvider into these provide methods probably also has to bind the shell threading type, or the graph will fail to resolve. I need to check where the module gets its provider and whether RailsBaseModule or a parent component still exposes the utilities version. Any tests that mock SchedulerProvider for these rails classes will probably need the new import and the new getter names in their stubs too.

A test should build each service from this module with a provider whose I/O, computation and main schedulers are distinct, recognizable instances. It should then check that each service got I/O in its I/O slot and computation in its computation slot. It should also check that the presenter got computation and main in the right order. That pins down exactly the ordering mistake a rename like this can slip in silently.